The app-open ad code, covering cold-open display, hot-open display, loading and its callbacks, is written against an unclear type and single-letter methods. I'd like it to use the ad SDK's readable app-open ad names so the ad flow is easier to follow and maintain, with no change in behaviour.

In the cold-open path of MainActivity, an unpaid user with billing ready gets `holder.appOpenAd`, typed as the unclear `t5.a_2`. Its `d(activity)` is called only when the ad is non-null, and the timestamp is written either way. Nothing in these names says that `d` shows the ad, that `c` sets the full-screen callback, that `b` loads, or that `k`/`l` are the failure and success callbacks. I want to use `AppOpenAd` directly, with `show`, `setFullScreenContentCallback`, `load`, `onAdFailedToLoad` and `onAdLoaded`. A local alias or wrapper would only add a second name for the same thing. The null check and the unconditional timestamp write stay exactly as they are. The error type `r5.k_2` keeps its unclear name for now.

The type has to change everywhere at once or nothing compiles. That means the `AppOpenAdHolder` field, `AppOpenAdLoadCallback` and its overrides, the field, callback, load and show calls in `HotOpenAdManeger`, the load call in `AppOpenAdCallable`, and the `testFills`/`testNoAnswer`/`TestAd` hooks in `AdsTest`. The tests should still show that a loaded cold-open ad is shown exactly once to an unpaid user. They should also show the loading layout gone, the timeout path, the hot-open show on returning to the foreground, and no hot-open ad within two minutes of the last one or for a pro user.